The PD team request list still builds its API call through the old shared client and passes the auth token as the identifier argument. Other screens now call through the configured API factory and send the device id there. This screen should behave the same way, so its request matches what the backend expects.

Today ActivityRequestPdTeamList gets its service from ApiClient.getApi() and calls RequestPDTeamResponse with the profile's user id as a string, plus AppUtils.getToken(). Other screens in this migration, such as order history and the property adapter, now build their calls through ConfiguredApiClientFactory.createApi() and pass AppUtils.getDeviceId() in the same argument position. This screen is one of the ones left over. I will switch the import and the call to the factory and send the device id. The enqueue and callback handling stay as they are.

The existing comment still applies: getUserId().toString() throws when the profile has no user id, and this change leaves that as is. I still need to check that the factory's interface declares RequestPDTeamResponse with the same parameter types. A test should assert that the outgoing request carries the device id, not the token, and still carries the user id.